The video exercise screen's view binding looks up the YouTube player under an id that the layout no longer uses, so it fails to bind the player. The screen should bind the YouTube player view again so it opens normally.

Right now VideoExerciseActivity_ViewBinding looks up the YouTubePlayerView by R.id.youtubePlayerView. Its own comment says findRequiredViewAsType throws IllegalStateException when the id is missing from the layout. The activity's @BindView is moving to R.id.youtubePlayer, which is probably what fragment_exercise_youtube defines now. So the binding class has to point at the same id, or the two disagree and binding breaks. The Java field keeps its name, youtubePlayerView, and so does the message string "field 'youtubePlayerView'", because only the resource id changes.

I'll leave the tvTitle, tvDescription and btnGotIt lookups alone. I still need to check the layout to confirm the player's id and that it is still a YouTubePlayerView. A good test inflates the activity and checks that binding succeeds and that youtubePlayerView is not null.